When an UploadedContent notification is passed between screens or restored, its assignment status and completion value come back as null. They should survive parcelling just like the other fields, so the UI can show whether an assignment is submitted or completed.

UploadedContent has assignment_status and completed among its constructor properties, declared last. Today the Parcel constructor reads eleven strings and writeToParcel ends with teacherId, text and updateTs. So those two properties are never written, and after unparcelling they fall back to their null defaults. No other values shift, because both sides currently agree on eleven strings. The fields are lost quietly rather than scrambled, which is probably why nobody has noticed.

Since the two properties come last in the constructor, the simplest fix is to write them after updateTs and to read two more strings at the end of the Parcel constructor. Existing positions stay as they are. I also need to change the doc comment from eleven to thirteen strings. A round-trip test should fill every field with a distinct value, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That pins down the order and catches any field that gets dropped or shifted later.